On the Capture Probe tab, right-clicking a probe row in the results table does not bring up the tab's own popup menu. Its items (copy probe sequence, delete tag info) also need to appear exactly once, without a generic "Copy" entry alongside them. For a probe with no tag, the row should still be drawn with its bases, and copying it should put "Probe Bases:" followed by those bases on the clipboard. These are items 1 and 2 of issue 63. Without them, users cannot reliably get a probe's sequence out of the table.

Today ViewPanel.addProbePopupMenu puts a generic "Copy" item on itsPopupMenu, and that item copies the selected rows tab-separated. CaptureProbePanel calls addProbePopupMenu at the end of its constructor, after init(). The base class shows its popup from its own mouse handling. The capture probe panel, though, replaces the table that this handling listens to. ProbeTableMouseListener only reacts to clicks: a plain click closes an open popup and a double click shows secondary structures. So the popup trigger on the table the user actually sees probably never opens the panel's menu.

The duplicated items probably come from addProbePopupMenu running more than once for this panel: once from the constructor, and once from wherever init() or the subclass override already adds the probe items. Together with the base class's own "Copy", the menu ends up with entries the tab does not want. I'll drop the constructor call. I'll also empty the base method so that subclasses add their own items after calling it, and document it that way. I prefer that to overriding without calling super, because the base item means nothing for panels whose rows are not plain text. I still need to check that other ViewPanel subclasses don't rely on that "Copy" item.

For the popup itself I'll teach ProbeTableMouseListener to show panel.getPopupenu() when e.isPopupTrigger(). It will check on both mousePressed and mouseReleased, because platforms differ on which event carries the trigger. The alternative is to re-attach the base class's listener to the new table. That would spread the table's click handling across two listeners, and the plain-click "close popup" logic lives in this listener already. The method name getPopupenu is unclear, but it is what the panel exposes, so I'll use it as is.

Edge cases: an untagged probe must render with an empty tag part and its bases intact, and copying must still yield "Probe Bases:" plus the bases rather than an empty or null fragment. A right click should open only the panel's popup. No second menu should open from a leftover listener.

The test should pin all of this down end to end. It creates a project with a 600-base template and runs CaptureProbeSearch with sequence type 1 and no tag. Then it opens the frame, selects the search status row and switches to the Capture Probe tab. It reads the bases from model column 2 and renders that cell through prepareRenderer. It asserts the label text contains "<I></I>" (the empty tag) and the bases bracketed by ">" and "<". Next it dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true on that cell. It needs a small helper that walks every window's components and returns the showing JPopupMenu. The found menu must be the same instance as the panel's getPopupenu(). Its items must be exactly POPUP_MENU_COPY_PROBE_SEQ then DELETE_TAG_INFO, in that order, which rules out both duplicates and the old "Copy" entry.

Finally the test clicks the first item, hides the popup, and checks that the system clipboard holds "Probe Bases:" plus the bases. It runs under a 180-second timeout like its neighbours. Because it uses a real clipboard and popup, it needs a non-headless display, which the surrounding tests probably already assume.